The Moloco server-to-server interstitial adapter still builds against the old config and listener types, while the other interstitial adapters are moving to the shared platform config and event listener types. It needs to follow them so it compiles and plugs into the common base adapter like the rest.

Right now MolocoS2SInterstitialAdapter imports config.AdPlatConfig and listener.InterstitialAdEventListener and takes those two in its constructor before passing them straight to BaseInterstitialAdapter's super call. The other interstitial adapters (Vungle, Pangle, Amazon, Mintegral, BidMachine, Admob, the ORTB one) are switching to config.PlatConfig and listener.AdEventListener2. The base class probably expects those types after the same move. If so, this adapter's signature no longer fits, and whatever builds adapters with that common argument list would not match it.

The fix is narrow: swap the two imports and the constructor parameter types, and leave AdPlatConfig2, the super call and the body alone. I'd rather not add a bridging overload for the old types. Every sibling changes outright, and keeping two entry points would just blur which one the factory calls. I still need to check that nothing in this file relies on methods that exist only on InterstitialAdEventListener or AdPlatConfig. The main thing to verify is compilation. A test that builds the adapter with a PlatConfig and an AdEventListener2 would pin down the expected signature.